Marking a drama as a favourite on the detail page does not make it appear in the follows list. The follows list should show that drama, named after it and opening it, and removing the favourite should take it off the list. Today the favourite and the follow list drift apart.

Today the favourite flag is only written to MMKV through SPTools.putFavoriteFlag, while the follows list reads VideoFollow rows through VideoFollowService. The existing code in VideoFollowService already builds, updates and saves a VideoFollow with an update time. Nothing links a favourite toggle to a follow row, so the two drift apart. I am treating a favourite as the drama's follow. A new static method takes a drama id and a boolean. On false it deletes any existing row, and a missing row is a no-op. On true it reuses or creates the row and fills name, type and cover thumbnail from PlayerDetailManager's cached DramaBean if one exists. The cover image may be null, so I guard it. It then stamps the update time and saves.

I call this from putFavoriteFlag, so every path that sets the flag goes through it. The id is narrowed from long to int there, which is probably fine for drama ids but is worth noting. If the detail has not been cached yet, the row is saved without a name. A test should favourite drama 103 on the detail page, assert the follow's name, open FragmentFavorite, click the card, and check that the intent carries id 103. The test login helper also needs to be public and to surface failures.